When a dealer taps logout in DealerSettingActivity and the server call fails, nothing visible happens. The screen stays open and the user stays logged in, with no hint that the attempt failed. The user should get a short message saying the logout failed and to try again.

Today the logout callback in DealerSettingActivity handles success by clearing session state and calling finish(). The onFailed(String result) override is empty, and the comment above it says so on purpose: the screen stays open and local user data is kept. Keeping the session is right, because the server never confirmed the logout. The problem is only that the user gets no feedback. The other logout paths (DriverSettingActivity, DispatcherPersonalActivity, DriverUserPresenter) have the same empty handler, and I'm giving them the same treatment.

I'll show a short Toast with "退出失败，请重试" using DealerSettingActivity.this as the context, which needs the Toast import. I'll also update the comment so it says a message is shown. I'm not clearing data or closing the screen on failure. A test should check that a failed logout shows the message, leaves the activity open and keeps the user info, and that success still clears state and finishes.